The everyday bonus pays nothing when a user returns exactly one week after their last visit, because that visit is treated as the same day. A visit on a different calendar date should pay, and the tests should cover both the same-day case and the week-ago case.

Today Utils.getEveryDayBonus compares lastDate.getDay() with nowDay.getDay(). getDay() returns the weekday, so a visit seven days ago looks identical to one made today. Such a visit pays 0, and the stored date and bonus stay unchanged. The existing test even asserts this under the name sameWeekdayGivesNothingAndChangesNothing, which is the wrong rule. I'll change the condition to compare day of month, month and year, which makes the check look at the real calendar date while staying with the Date API the code already uses.

Two cases need tests. The old same-day test should use a visit from 0 hours ago with bonus 10, and it should still expect 0, an unchanged bonus of 10, and an unchanged date. A new test should cover a visit 7*24 hours ago. That gap exceeds the existing 30-hour window, so I expect the bonus to restart at 5 and the user's date to be reset to within an HOUR of now.